The mine-module tests reach past the screens in places. The gold-detail test loads its second page by calling the view model directly rather than by scrolling the list as a user would. The user-centre test checks the withdrawable balance without first playing a question, although the requirement it covers describes the balance after play. The invite test reads the WeChat share as soon as the button is tapped, which fails if the share is prepared asynchronously. The tests should follow what a user actually does, so they catch breakage in the real flow.

Right now `MineTest`'s gold-detail case opens the detail screen, waits for `rcy_gold_detail` to hold 15 items, and then gets `MineGoldDetailVM` through a `ViewModelProvider` and calls `loadMore()` itself before waiting for 20. That proves the view model pages correctly. It says nothing about whether the smart-refresh layout is actually wired to trigger loading more. If the load-more listener were dropped, the test would still pass. I want the second page to come from a gesture on `smart_refresh`.

To do that I'll add a small helper that dispatches a real drag to the view. It sends a down near the bottom, at the height minus 10, then 40 moves each 50 pixels higher at 20 ms steps, then an up 2000 pixels above the start. That is a long, steady swipe, probably well past whatever footer threshold the refresh layout uses. The view has to be laid out by then, and the earlier wait for 15 items suggests it is. If the gesture turns out too short or too fast for the layout's own rules, the wait for 20 items will time out, which is the signal I want. Once that is in, the `ViewModelProvider` and `MineGoldDetailVM` imports are no longer needed, and `SystemClock` and `MotionEvent` come in.

The user-centre case seeds earnings with `QuizMineSeed.earned(token, 1, 25000)` and expects "可提现2.50元". Q16 describes the balance as it appears after a question has been played, so the test should play one first. The video module already has `VideoTestSupport.playAnything()`, which makes media players accept any source, pauses the choreographer and sets up connectivity. That class and the method are package-private, so they have to become public for the mine tests to use them. I'll then build `VideoActivity` and wait until `include_answer_view` is visible, meaning a question has been played through to its answers, before opening `MineUserCenterActivity`. This probably also fills whatever user state the centre reads. One edge case is that `playAnything` pauses the choreographer globally. The later `waitFor` calls still have to make progress under that, and that needs a look when I run it.

After `btn_invite_friends` is clicked, the share intent may be started only after the card image is rendered or written off the main thread. Reading `getNextStartedActivity()` at once would then get null. So I'll wait until `peekNextStartedActivity()` is non-null, then consume it as before. The assertions on `WXSceneTimeline` and the image data stay as they are.

In the video module, the start-game guide's ten-second button is a similar untested path. Its `findViewById` call sits inside a playback callback and is now qualified with `this@GuideStartGameVideoActivity`, probably so it resolves to the activity's view. A new `GuideScreensTest` case should pin down that `btn_start_game` starts out gone, becomes visible, and that clicking it opens `MainActivity` and finishes the guide. Together these tests pin down real scrolling for paging, a played question before the balance, and an asynchronous share that still reaches WeChat.